Tapping the left half of a two-goods block inside an act opens the goods link tagged with the act's `source`. The act's tracking and routing data now sits in `extraParams`, so these links carry the wrong value. Tapping should pass `actInfo.extraParams` instead, so that downstream pages get the act context.

Right now the left click listener checks `view.actInfo`. If an act is bound, it calls `SchemeRouter.openLinkWithSource` with `leftGoods.action` and `actInfo.source`. If not, it falls back to plain `openLink`. The field that should go with the link is `extraParams`, not `source`. The simplest fix is to keep the same router call and the same null branch and only change the argument. I don't want to touch the routing signature here. The Javadoc also names `source`, so I'll update it.

The same pattern shows up in the right-half listener and in `GoodsTwoView.onItemClick`, and they should change together so that every click on the view sends the same tag. The null-`leftGoods` case stays as it is, because that half is INVISIBLE. A test should bind an `actInfo` with known `extraParams`, tap the left half, and check that the router gets exactly that value. It should also check that an unbound view still calls `openLink`.